In the paging app list adapter, the view holder field that shows an app's version (for example "v1.2") is named as if it held the developer name. This misleads anyone reading or extending the list code. The field's name should match what it actually displays.

Today AppInfoPagingAdapter binds the file's version name, prefixed with "v", into holder.developerView, and clears it to an empty string when app.getFile() is null. The field's name suggests the row shows the developer, but it only ever shows the version, so anyone wiring in developer data could easily write into the wrong view. AppInfoAdapter has the same pattern and probably needs the same fix so the two adapters stay consistent. I am renaming the holder field to versionView and leaving the layout id app_info_developer alone. Renaming the id would also touch the XML layout and every other user of it, and that is a broader change than fixing a misleading Java name.

This is a pure rename with no change in behaviour. The null-file branch still clears the text, and the rating binding keeps reading stats without a check. A test should confirm that a bound item shows "v" plus its version name, and that an item without a file shows empty text.